The search and launcher tests each carry their own copy of the same check. The check walks a list's rows, asserts that every ad position holds an AdView with no title, and then collects and sorts the remaining titles. Only the ad spacing differs between the copies: every third row in search and every fourth in the launcher. Keeping both copies in step is error-prone. I want the check written once and shared, with each test only naming its spacing. The launcher test should still print the listed rows for the README start command.

Right now SearchActivityTest has a private shown(List<String>) method. It takes the titles that Screens.titles gives back for R.id.resepTitleBig. For every position above 0 that divides by 3, it asserts the title is null and that Screens.row at that position is an AdView. It gathers every other title, sorts them, and returns them. MainActivityTest runs the same loop inline with a spacing of 4 on R.id.resepTitleSmall, and also prints each position as either a title or "(ad)". Apart from the spacing and the title id, the two copies are identical, and a change to how ads are verified would have to go into both.

Screens already holds the row-binding helpers, titles and row, so that is where the loop belongs. I'll add Screens.shown(list, titleId, adSpacing). It calls titles itself, runs the assertions with position > 0 && position % adSpacing == 0, and returns the sorted non-ad titles. I'm passing the spacing as a parameter rather than giving each activity its own helper, because the spacing is the only real difference. Screens now needs assertNull, assertEquals, AdView and Collections. The test classes can drop all of those but assertEquals, along with ArrayList. In MainActivityTest, List goes too.

After this, SearchActivityTest's search helper can return Screens.shown(list, R.id.resepTitleBig, 3) directly. The four assertions then compare against search(...) without an extra wrapper. The launcher test loses its per-row print with the "(ad)" marker. Instead it prints the raw Screens.titles list, where ads show up as null, and I'll update its Javadoc to say that. The printed output changes shape, so the README command that depends on it probably needs a look.

Behaviour at the edges stays exactly as it is. Position 0 is never treated as an ad. A list shorter than the spacing yields no ad checks at all, and sorting keeps the comparisons independent of row order. The existing expectations should pass unchanged: four SANTAN matches, the two category results, ten recipes in an empty search, and the ten launcher titles. That way the refactor is covered by tests that already exist.